The fragment placed in base_container when the app switches to map mode is called BlankFragment. The name no longer fits what it does, which includes backing its screen with app-setting state. Rename it to the main fragment everywhere it is swapped in, without changing navigation behaviour.

In AppSchemeDispatcher, the map branch of the home navigation handling dismisses the NavigationActivity popup. It then replaces R.id.base_container with a new BlankFragment. PelveniaBaseActivity does the same on the IxmeZoEvent.MAP event, and so does NavigationActivity.dismissAndToMap. The fragment class is being renamed to MainFragment, and its view model lookup now points at AppSettingViewModel. Because of that, every call site has to import and construct the new type, or the build breaks. I keep a plain rename rather than adding a factory or a shared helper for the map transaction. The three sites stay as direct replace-and-commit calls, so their behaviour stays exactly the same.

The Dagger wiring also has to follow the rename: the members injector and the AndroidInjector subcomponent for MainFragment, plus probably the module that binds it. Any other reference to BlankFragment or BlankViewModel still needs a search. A test should check that taking the map path leaves a MainFragment in base_container after the popup is dismissed, and that its viewModelFactory gets injected.